FriendsSearchViewModel no longer compiles against the shared modules it depends on. The logger no longer offers the call it uses, and the database accessor and DAO accessor it uses have been renamed. It needs to build again, and its cache-then-database refresh of a user's simple info must behave as before.

In getUserInfo, a failed repository lookup is caught, logged with Logger.log, and returns null. The refresh path then copies the user's simple info, saves it to UserSimpleInfoManager's cache and inserts it through AppDatabase.getInstance().userSimpleInfoDao(). The shared logger is moving to logging.core.Logger, whose calls in sibling view models are debug and error. The database entry point has become getDatabase(), and the DAO getter has become getUserSimpleInfoDao(). I'm following the same mapping the contacts, chat and group view models use.

I'll switch the failure message to Logger.debug. It's a soft failure that returns null, so error level would overstate it. I'll also route the insert through getDatabase().getUserSimpleInfoDao(). Everything else stays as it is: the null return on exception, the order of cache before database, and insertByCoroutine. I still need to check this file's Logger import. A test should pin down that a throwing repository yields null, and that a successful fetch reaches both the cache and the DAO.